Nothing in the pay tests covers a user without a pay password who picks Coins. That flow should open the guide to set a pay password instead of confirming the payment, and the game should receive no pay result yet. This needs a regression test.

The existing coin-pay tests in PayJobsTest start a pay with startPay, choose Coins through payWith, and check the server's coin balance and the recorded events, for example "[pay 0]" after returning to the game. They probably all run with a pay password already set. No test covers the branch where it is missing. I want a test that pins it down. The comment I plan to write says the user info fetched at sign-in reports no pay password. I still need to check that this really is the stub server's default for this user, so the test does not rely on setup I have only assumed.

The test chooses Coins, then waits until top() is a PayPswSetGuideFragment rather than the CoinPayConfirmFragment used elsewhere. It must also assert that events is empty. Opening the guide is not a finished payment or a failure, so no callback should reach the game at that point. The only other edit is importing the guide fragment.